The product-editing screen (ModifyPublishProductAcitvity) opens the "2" variants of the multi-photo picker's screens: ImageBucketChooseActivity2 for picking photos and ImageZoomActivity2 for previewing them. The rest of the app uses the standard ImageBucketChooseActivity and ImageZoomActivity. This screen should use the same picker and preview as everywhere else. Then editing a product behaves like publishing one, and the duplicate screens no longer have to stay in step.

Today ModifyPublishProductAcitvity starts two screens from com.ralvotro.multiphotopicker.view. When the user taps a thumbnail in the grid, onItemClick starts ImageZoomActivity2 and passes "image_list" (the serialized mDataList) and "current_img_position". When the user chooses the photo option and whitch equals upLoadProductPic, onPhotoClick starts ImageBucketChooseActivity2 with "can_add_image_size" set from getAvailableSize(). I want both to point at the plain ImageBucketChooseActivity and ImageZoomActivity, and the two imports change with them. The intent extras stay exactly as they are. That assumes the plain activities read the same extra keys and handle images the same way, which I still need to confirm in their sources.

I could keep the "2" classes and trim them down instead. But using one picker means one path to maintain, and nothing here seems to need a variant. The selected images probably come back through shared state that the picker writes and this screen reads on resume. I need to check that the plain bucket chooser writes to the place mDataList is filled from, or the chosen photos won't appear. Other callers of the "2" classes still need a look before those classes can go. A test should open the zoom screen from the grid and check the list and position it receives. It should also open the chooser and check the available size passed in, and then check that picked photos show up in the grid.